The two date picker helpers in BaseActivity, showDatePicker and showDatePickerSimple, read today's month, year and day into locals named s, s2 and s3. From those names you cannot tell which holds which part of the date. That makes it easy to assign the wrong one to selectedYear, selectedMonth or selectedDay. This is one piece of a wider naming cleanup across the activities. I want these locals to say what they hold, so the two methods read clearly and are safer to edit. Behaviour must not change at all.

Both helpers start the same way. They take a new Date and format it three times with DateFormat.format, using "MM", "yyyy" and "dd". Then they parse each result with Integer.valueOf into selectedYear, this.selectedMonth and this.selectedDay. The existing comment in showDatePicker says the month ends up as 1 to 12 because it comes from "MM". Today the month text sits in s, the year in s2 and the day in s3. That order matches the format calls but not the assignments, so checking that the year field really gets the year means tracing each name back by hand.

I'll rename them to monthText, yearText and dayText in both methods. Each then reads as a label for the part of the date it holds. I'm keeping the "Text" suffix because the values are still CharSequence, not the parsed integers, and the names should not look like the fields they feed. I could fold the three format calls into a single Calendar lookup. That would move the month to zero-based and undercut the comment about 1 to 12, which is a behaviour question beyond a rename, so I'm leaving the logic exactly as it is. I could also pull the shared prologue into one helper. I'm not doing that here, so this stays a pure rename that matches the other renames in the sibling activities.

The names are local to each method. Nothing outside depends on them, and no other code needs to change. The format patterns, the parse calls and the fields they write all stay as they are. A test, if one is wanted, should confirm that after either method runs, selectedYear, selectedMonth and selectedDay equal today's year, one-based month and day. It should pass the same way before and after the rename.